The web-based video player can crash after it has been released. Page callbacks such as completion, error and prepared arrive on a WebView background thread. If one of them lands after release has cleared the handler, it throws a NullPointerException. The queue of VPAID events that wait for the page to be ready is also touched from several threads: events are added, replayed, and cleared on release. This can corrupt the queue or fail mid-iteration. Late callbacks should be ignored quietly, and the pending-event queue should stay consistent under concurrent access.

Right now `onComplete`, `onError` and `onPrepared` are `@JavascriptInterface` entry points, or are called from them. Each one calls `this.handler.post(...)` directly. The comment in `onComplete` notes that these callbacks come in on a WebView background thread. Release probably sets `handler` to null, though I still need to check where that happens. If so, a callback that races with release dereferences null. My fix is to read the field once into a local `Handler h`, bail out if it is null, and post through the local. Reading it once matters: checking the field and then reading it again would leave the same race in place. Dropping the callback is fine here, because once the player is released nobody is listening for completion or errors.

`pendingEvents` is mutated in three places. The release path clears it. The runnable inside `sendVpaidEvent` adds to it when `started` is false. The play path iterates over it, calls `sendVpaidEvent` for each event, and then clears it. I am wrapping each of these accesses in `synchronized (pendingEvents)`. I'm not switching to a concurrent collection, because the replay loop needs the "iterate then clear" sequence to happen atomically. Otherwise an event added between those two steps would be lost. Inside the loop, `sendVpaidEvent` only posts a runnable and does not add synchronously, so holding the lock there won't cause a `ConcurrentModificationException`. The add happens later in the posted runnable and simply waits for the lock. Re-queued events therefore end up in the list after the clear, which matches the comment about queueing them again.

A test should release the player and then invoke `onComplete`, `onError` and `onPrepared`, checking that nothing throws and no listener fires. It should also have events queued from another thread while the play path drains the queue, and confirm that no events are lost and no exception occurs.